The home screen's result callback still reads a `filterList` field on `MainScreenBinding` after the binding's view fields were renamed. It needs to use the binding's current name for that RecyclerView so the code compiles and the filter list still scrolls to the selected filter and shows or hides correctly.

Today the callback in `HomeResultCallback` reads `fragment2.binding.filterList` in three places. The first smooth-scrolls to `filterIndex` when it is at least 0. The second sets the list to visible (0). The else branch hides it (8). `MainScreenBinding` now exposes its RecyclerViews as `primaryList`, `secondaryList` and `tertiaryList`. The scroll listener already treats the filter bar as `secondaryList`, so that is the field to use here. A simple rename at each access is enough. The null checks on the binding and the view stay as they are. The scroll index and the visibility values do not change.

These views share types, so a wrong pick would still compile and quietly drive the wrong view. I should confirm that `secondaryList` is the filter RecyclerView in the layout. Any other callers of the old field names probably need the same update. A test should check that a positive filter index scrolls `secondaryList` and that the visible and hidden branches toggle that same view.